The networking layer currently has several overlapping request-kind types (BaseRequestType in two packages, RequestConfig) and parallel loader/request classes. They should be unified on one request-kind abstraction so that every screen, including the customer pick-up screen, goes through the same request entry point. This keeps callers consistent and stops the duplicated paths from drifting apart.

Today CustomerPickUpActivity fills a ShoppingType with fullName, mobile and orderID and hands it to a ShoppingDataLoader<SaveResultBean> along with a BuildListener. Across the networking code, request kinds appear under several names. BaseRequestBuilder, BaseUrlFactory, BaseRequest and ApiRequest take a BaseRequestType. ResponseParser holds a RequestConfig. RequestFactory accepts a RequestConfig and casts it to BaseRequestType. The project is moving all of these onto the single UrlEnum type, so the shopping side has to line up with that as well.

In this activity, the change is to swap the ShoppingDataLoader import and the constructor call for ShoppingRequest from the shopping request package. The generic type, the ShoppingType argument and the BuildListener stay as they are. Before making the swap I still need to check three things: ShoppingRequest takes that same pair of arguments, ShoppingType fits the UrlEnum-based path, and no other caller still relies on ShoppingDataLoader. A test should confirm that the pick-up save still sends those three params and still delivers a SaveResultBean to onBuildResult.